Our Robolectric UI tests each roll their own helpers for hosting a screen, reading a list row and reading a TextView's text. Row lookup is fragile: one test needs a tall-screen qualifier so the list isn't squeezed off-screen, and another lays out a fixed 1920-pixel window. We want one shared way to read any row regardless of screen size.

Today MockTestActivityTest keeps package-private static host(), row() and text() helpers, and its row() only idles the main looper before asking the RecyclerView for a view holder. On the default 470dp screen, the list below the stats gets no room, so rows never bind and the review test needs @Config(qualifiers = "h1200dp"). HomeScreensTest has its own rows() that measures at 1080 by AT_MOST 1920 and reads children by index, and PaymentFlowTest repeats text(). The fix belongs in TestSupport: row() idles, then measures the list at 1080 exactly wide with UNSPECIFIED height and lays it out at its measured height. That way every row gets a holder, whatever the window leaves.

Then the copies go. The tests import host, row and text statically. The h1200dp qualifier is dropped, and getChildAt becomes row(list, n). Tests should show a row past the visible area still resolves and stays clickable. Rows that depend on match_parent height probably still need a look.